When a survey has a list question and the user taps one of its choices, the filled survey sent to the server carries the choice's visible label instead of its code. For the "Coffee" survey, picking "Latte" sends "Latte" when the server expects "L". Answers are stored by code, so sending labels breaks reporting on the backend and stops working once labels are reworded or translated. A tapped list choice should send its code. A test should pin this down end to end, from tapping the choice to the answer value the server keeps.

In OmvSurveyAdapter, a tapped button is matched to its choice by comparing button.getLabel() with each choice's answer text. On a match it sets answer?.answerValue = it.answer, so the stored value is the label text itself. That is the bug. The match is fine, because the button only knows its label. What needs to change is what gets stored: it.code instead of it.answer. The comment above it should then say the choice's code is stored. I'll leave the matching alone, because rewriting how buttons map to choices is a larger change than this fix needs.

The existing test in this class walks the survey list, answers "Station visit" page by page and checks only that the filled survey's code is "S1". It never looks at answer values, which is why the label-versus-code mix-up slipped through. I want a test built around "Coffee" (code S2), whose question renders as "Your favourite? *" and offers "Latte". It should tap "Latte", send the survey, and assert that the answers array on the server holds exactly one answerValue, "L".

Opening and sending a survey are steps that later tests for other question kinds will repeat, so I'll pull them into two helpers. The opening helper logs in, taps "Surveys" from the more menu, opens "Coffee" and waits for the question text. It then forces a refresh through OmvSurveyUseCase.updateSurveys() and idles until the pager's adapter is a new instance. That way the tap lands on the re-rendered views, which matches the refresh case this class already covers. The helper also takes an optional question type. When a type is given, it rewrites the first question of S2 in the fake store to that type, with an empty answerChoices array, which needs a Gson JsonArray import. The sending helper taps nextButton, confirms the alert dialog, waits for filledSurveys to fill, and returns the answer values as strings.

One edge case is that the stored value comes from whichever choice matches the label. If two choices shared a label, the last match would win. That can't happen with the seeded data here, and the test doesn't need to cover it. The class doc comment should also mention that the tests now check the answer each kind of question sends.